The response adapters for the paginated collection query build their field-name tables through two helper classes, Lists and ArrayListFactory. Both live in a package called unnamed and have unclear names. The adapters that handle a plain string list should not depend on these helpers. Each RESPONSE_NAMES table should be an ordinary read-only Kotlin list with the same names in the same order, so JSON parsing behaves exactly as before. This matters because the adapters are being cleaned up together, and the helpers add an odd dependency while giving nothing over the standard library.

Right now every nested adapter in MPlayGetCollectionPaginatedQuery_ResponseAdapter builds its RESPONSE_NAMES through one of two helpers. AnalyticsContext, GetCollection, ItemsConnection and OnVideoItem call ArrayListFactory.listOf. Attributes, Data and Item call Lists.listOf. Both helpers are imported from the unnamed package. Each call takes a short fixed list of strings, such as "__typename" and "carouselType", or "downloadEnabled" and "progressPercentage". Nothing in these declarations needs more than an immutable list of field names. The comments in the related fragment adapters are clear about how that list is used: selectName returns an index into it, and fromJson branches on that index.

The problem is the dependency, not the behaviour. Two different helpers do the same job, with Lists used for the single-name tables and ArrayListFactory for the rest, and neither one's name makes clear what it returns. The Kotlin standard listOf already gives a read-only List<String>, which is exactly the declared type. So I'll switch every RESPONSE_NAMES in this file to plain listOf and drop the two unnamed imports. I won't pick one of the helpers and standardise on it, because that would keep the odd dependency for no gain. The same switch is happening in CommonListingFragmentImpl_ResponseAdapter, MPlayAdditionalLabelFragmentImpl_ResponseAdapter and PlaceHolderSectionFragmentImpl_ResponseAdapter. The Java enum adapters in the same cleanup also stop calling Adapters.StringAdapter and go through TypeFactory.readString instead. I'm also adding the import for com.apollographql.apollo.api.nullable. It is probably needed by the field adapters further down the file that wrap nullable fields, and I'll confirm that against the body rather than assume it.

The main risk is order. The argument lists stay exactly as they are, so the index each name maps to does not change, and the when branches in fromJson stay valid. A subtler point is the return type. ArrayListFactory may well return a mutable ArrayList, while listOf returns a read-only list, and for the single-element cases in Attributes, Data and Item it returns a singleton list. I still need to check that no code anywhere casts RESPONSE_NAMES to a mutable list or adds to it. The declared type is already List<String>, so well-behaved callers should not notice the difference.

Further files change alongside this one. I'll search for any remaining references to Lists and ArrayListFactory. Once none remain in these adapters, whether the helper classes can be deleted is a separate decision that still needs a look. I also need to watch the fragment adapters that used the listOf(arrayOf(...)) form. Their opening parentheses must come out balanced once arrayOf is gone, or those files won't compile.

For tests, the thing to pin down is that each adapter still reads and writes the same JSON. The checks should round-trip a sample getCollection payload through Data.fromJson and toJson, with analyticsContext, itemsConnection and a video item that has downloadEnabled and progressPercentage. They should also assert that each RESPONSE_NAMES equals the expected names in the expected order. Any accidental reordering would then fail loudly instead of quietly filling the wrong fields.